The shared state holder that composables obtain through obtainViewModel is still called SettingsViewModel. That name misstates what the class is for, which misleads anyone reading the UI code. It should carry a name that fits its role, and every caller should use that name consistently.

In this composable, the case 3 branch reads the cached destination key. It then gets the shared holder from UtilityHelpers.obtainViewModel(composer) and stores it in a local typed as SettingsViewModel. The class is being renamed to FlagRegistry in the app.clock4 package. Once that happens, this file's import and its local declaration stop compiling. So the fix here is mechanical: change the import and the local's declared type. I keep the local name obtainViewModel and leave the surrounding logic alone, including the CachedHolder that is built on every composition. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the misleading name alive.

The rename reaches many other places. These include ClockContent, CacheEntryContent, ComposeWidgets and several coroutine and collector classes that hold the owner. Probably more files use it as well, so I'll search the whole project for any remaining SettingsViewModel references. For a test, the build must succeed, and this screen should still render with the same holder instance that obtainViewModel returns.